Several view and listener callbacks have names that don't match what they report. The order-status result arrives as onNoticeEmpty and the pay-event list as onEventEmpty, and similar mismatches exist elsewhere. Anyone reading or implementing these interfaces is misled. Rename them to describe their payloads.

Right now PayPswListener declares onNoticeEmpty(PayNoticeResult) and onEventEmpty(PayEventResult). AccountPresenter invokes them from checkOrder's and queryPayEvent's responses. In PayActivity, onNoticeEmpty is the method that actually turns the order check into a success or "no result" message via sendResult, so "empty" is wrong for it. onEventEmpty delivers a real event list. I'll rename them to onCheckOrderResult and onPayEventResult. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave implementers unsure which one fires.

The interface, the presenter call sites, PayActivity, PayWayActivity (empty bodies), and the test RecordingView all have to change together, or the build breaks. I'm doing the same for the other misnamed callbacks in the same pass: onAccountInfo carrying KefuInfo becomes onKefuInfo, onCashDiscount becomes onVerifyCodeResult, and the register path's onLoginResult(LoginEvent) becomes onRegisterResult. Other implementers of these interfaces probably exist and still need a look. The tests should pin that checkOrder reports "未支付" and then success through onCheckOrderResult, and that queryPayEvent delivers the created and paid events through onPayEventResult.